The QR code managers are process-wide singletons that keep the Activity and city from whichever call came first. When the user leaves that screen and opens a new one, the manager still points at the old, finished Activity. This breaks dialogs and Bluetooth callbacks and holds the dead Activity in memory. Each new screen should get a manager bound to its own Activity.

SHQrCodeManager.getInstance uses double-checked locking on `instance`, and it only builds a new manager when `instance` is null. Later callers get the existing object back, and their activity and city are silently dropped. The manager holds UI state such as `mProgressDialog` and acts as an OnBlueToothListener. So a second Activity ends up with dialogs and callbacks tied to the first one, which may already be destroyed. I could add a setter to swap the activity on the existing object, but the dialog and listener state are probably built around the activity in the constructor. Rebuilding is cleaner, so I'll widen the condition to `instance == null || instance.activity != activity`, both outside and inside the lock. I compare by identity on purpose. A matching activity still returns the same object and ignores the city, and the Javadoc has to say that.

The same pattern exists in the BJ, NC, NJ, TJ and NN managers, so they all get the same treatment and comment update. For TJ, clean() still forces a rebuild too. The old instance is just replaced, not torn down. Whether its Bluetooth registration needs releasing is something I still need to check. Tests should pin down three things: the same activity returns the same instance, a different activity returns a new instance bound to it, and the city is ignored when the activity matches.